The Android client has accumulated small lint-style noise that makes the networking and list-adapter code harder to read and review. This includes stray doubled semicolons after statements and redundant casts that re-fetch an object already held in a local variable. The wanted outcome is a tidy-up with no change in behaviour, so later real fixes stand out clearly in review.

In this file there are three stray double semicolons. Two follow the convertStreamToString(instream) assignments in the AddMoreLoader thread and in the later trip-notification sender. The third follows tripProgressBar.setVisibility(ProgressBar.GONE) in TripNotificationHandler. They are harmless empty statements, but linters flag them. In RideOfferListAdapter's checked-change listener, the code casts buttonView.getTag() back to clsTripResponse to set isSelected, even though the branch already works with tripResponse. That local is used in the same block to add or read DefaultMatchTime, so writing tripResponse.isSelected is clearer and drops a needless cast. I assume tripResponse holds that same tag object; I'll confirm where it is assigned before relying on that.

I'm keeping this purely mechanical. No logic, ordering or null handling changes, and the re-enable of MakeMyCarpoolButton before reporting the outcome stays where it is. The same sweep goes through sibling activities. It drops TextView casts where only setVisibility is called, reuses the already-fetched otpEditText and the focus-listener tag, and uses the existing gson field instead of new Gson(). There is nothing new to test. I'll rebuild and check by hand that selecting and deselecting rides still toggles isSelected and updates the selected lists.